The GraphQL response adapters declare their supertype through a short alias, a_2, rather than through Apollo's Adapter interface. The name says nothing, so a reader of any adapter object, such as ModeFieldsAdapter or AccountAdapter, has to go look up the alias to learn what it implements. I want every adapter to name Apollo's Adapter directly and the unclear a_2 alias to go away. Parsing and serialization must not change at all. This is a readability clean-up, and it should leave no remaining use of a_2 anywhere in the project.

Today every adapter object in this file, from ModeFieldsAdapter down to CopyLinkModeAdapter, implements a_2<T>, which it imports from n2. In the n2 alias file, a_2<T> is declared as an alias for Adapter<T>. Adapter<T> is in turn an alias for com.apollographql.apollo.api.Adapter<T>. So each of these objects really implements Apollo's Adapter, and its fromJson and toJson overrides satisfy that interface. The extra name adds nothing except a lookup. It is unclear why a_2 was ever named that way, and I don't want to keep spreading it.

I have two options. I could point the adapters at n2's own Adapter alias, or I could import com.apollographql.apollo.api.Adapter directly. I am choosing the direct import. These files already import JsonReader and JsonWriter straight from the Apollo packages, so taking Adapter from the same place is consistent. It also means a reader lands on the real interface in one step. Once nothing refers to a_2, I delete its typealias line from the n2 alias file. I leave the Adapter and JsonAdapter aliases there alone, because other code may still use them, and that deserves its own check.

A typealias creates no new type, so behavior cannot shift. a_2<ModeFields>, n2's Adapter<ModeFields> and Apollo's Adapter<ModeFields> are the same type to the compiler. Every override keeps the same signature, and every RESPONSE_NAMES list and every fromJson/toJson body stays as it is. The imports of b_2, c_2 and h_2 from n2 stay, since the bodies still call into them. Only the a_2 import leaves each file. One thing to watch is name clashes. This file also imports FeatureIconAdapter and defines nested objects such as AccountAdapter and PasswordAdapter. None of them is named plain Adapter, so the explicit import resolves without ambiguity. I still need to confirm that no touched file also imports n2.Adapter, which would collide with the new import.

Removing the alias means every remaining a_2 reference in the project must be rewritten in the same change, or the build breaks. Beyond this file, I know of the SignupAccountConfirmResponseAdapter objects, EventSenderAdapters, AccountAdapters, TimeoutError.EntityIdAdapter, IdDataAdapters, SnapshotKey.SnapshotIdAdapter, SelectedAdapter and PerformanceTraceReported. There are probably more scalar and enum adapters under the type packages. I will search the whole project for a_2 as a word, for any import of n2.a_2, and for wildcard imports of n2 that could be pulling it in silently. A_2, the Query alias, is a different name with different casing, and I must not touch it by mistake.

The edge cases are mostly about compilation. I need to check for generic helpers or function parameters typed as a_2<...> rather than only class headers, and for any Java callers that reference the alias. Java cannot see Kotlin typealiases at all, so those callers would already be using the real interface. Files that use fully qualified type arguments, like the SignupAccountConfirmOperation ones, only need their supertype name changed.

For tests, a clean compile after the alias is gone is the main signal that no reference was missed. Beyond that, I want round-trip tests to pin down that behavior did not change. A fixture for a registration mode, an account-confirm mode and a copy-link mode should each parse through ModeFieldsAdapter to the same ModeFields values as before. Writing those values back with toJson should give the same JSON. I also want the typename-with-no-match case, where only typename is set, and MembershipActiveModeAdapter's required account check to behave as they do now.